The BLEReader class has casts that do nothing, and lint and IDE inspections keep flagging them. Examples are the cast of getApplicationContext() to Context, the int cast on a masked battery byte, and byte casts on values that are already bytes. These warnings hide real problems. Remove the noise without changing behaviour.

Several casts in BLEReader do no work. In setApplication, getApplicationContext() already returns a Context, so casting it to Context changes nothing. In the battery level path, rapdu[0]&0xFF promotes the byte to int before masking, so the result is already an int and the (int) cast is redundant. The mask is the part that matters, because it turns a byte like 0xC8 into 200 instead of -56, and it stays. In both OTA write loops, ProgramData[i] is copied into WriteData, and judging by the casts both are byte arrays, so the element-wise byte cast is a no-op. The (byte) casts on offset shifts and on ProgramData.length do real narrowing and have to stay.

I am only dropping the casts, not rewriting the loops with System.arraycopy, to keep the change minimal and behaviour-identical. No other files get the same treatment. A test for the battery reader should check that a first byte of 0xC8 still yields 200. An OTA packet test should check that the bytes at offset 5 onward match ProgramData exactly.